The background music player API is hard to follow because its method names don't match what the methods do. `play(item)` adds a track to the queue, `pause()` starts playback, and `seek(ms)` skips to the next track with a fade. `onProgress(ms)` sets the crossfade length, and `isSeekable(ms)` may skip when inside the fade window. `getBufferedPercent()` returns the track index, and `getBufferedPosition()` returns the duration. Some flags are also misnamed: a field called `repeat` holds the shuffle setting. Please give everything names that describe what it actually does, with no change in playback behaviour, so future work doesn't misread it.

The abstract BackgroundMusicPlayer and its two subclasses, CrossfadePlayer and BgMusicPlayer, share a vocabulary that reads like a media-player API but means something else. `play(item)` inserts an item into the queue, at a random place when shuffling and appended otherwise. `pause()` resets the player and begins playback. `seek(position)` fades the current track out and moves on. `onProgress(ms)` stores a clamped crossfade length. `isSeekable(ms)` sounds like a pure query but can trigger a skip. The two buffered getters return the queue index and the track duration. The controller calls `p.pause()` to start a player, and that alone shows how misleading this has become.

The flags are worse, because they are crossed. In CrossfadePlayer, `repeat` is assigned from `asset.isShuffle` and `shuffle` from `asset.isV2`. In BgMusicPlayer, `repeat` holds `isV2`. In the controller, a local named `shuffle` actually holds `station.allowExplicit` and gets passed into a parameter called `isShuffle`. Anyone reading `if (repeat && !shuffle) sortQueue()` would reason about the wrong settings entirely.

I want a pure rename, so I'm mapping each condition carefully. The new names are `addTrack`, `start`, `skipToNext`, `setCrossfadeMs`, `skipIfInFadeWindow`, `getTrackIndex` and `getDuration`. In CrossfadePlayer the fields become `shuffle` (from `isShuffle`) and `isV2` (from `isV2`). The old `repeat && !shuffle` then becomes `shuffle && !isV2`, and the wrap rule `!repeat` becomes `!shuffle`. Both evaluate exactly as before. BgMusicPlayer's `repeat` becomes `isV2`, so `shuffle && !isV2` still guards `sortTracks()` and the analytics "v2" field still reports the same flag. In the controller, the locals and the `refreshedPlaylistAsset` parameter become `allowExplicit`, and the values passed to `PlaylistMapper.toAsset` stay the same.

I could keep the old names and add explanatory comments, or add well-named wrappers that delegate to the old methods. Comments wouldn't fix call sites like `p.pause()`, and wrappers would leave two names for one action on an abstract class. Since these methods are abstract or overridden inside the project, renaming them in the base class, in both subclasses and at the controller call sites keeps things consistent, and the compiler will flag any override I miss. Other subclasses or tests that call the old names still need a look.

Comments need the same treatment. Several of them reference the old names, such as "see seek()", "set by onProgress()" and "play() and the reshuffles". The stall-watch comment "Checks repeat every second" becomes ambiguous once no repeat flag exists, so it should say "again". The internal call from the silent-ending path, `seek(nextFadeInMs)`, has to become `skipToNext(nextFadeInMs)`. I'm leaving the parameter names of `setCrossfadeMs` (`progressMs`, and `position` in the base class) alone in this pass. They're still a little off, but they don't affect callers.

Tests should pin the behaviour the renames must preserve. With isShuffle on and isV2 off, `start()` sorts the queue, and with isV2 on the order is kept. `addTrack` inserts at a random place only when shuffle is on. The next-item logic wraps to the first item without shuffle and builds a reshuffled order once with it. `setCrossfadeMs` clamps negatives to zero. `getDuration` returns 0 with no current track. `getTrackIndex` reports the synced queue index, because the controller uses it as its fallback resume position.